The team-detail code is hard to read and search because its core types carry numbered, vague names. The team model is called Group2, the interactor that fetches groups and their members is called SessionInteractor3, and the view contract for the team detail screen is called TeamListView2, even though it backs a detail screen rather than a list. I want these renamed to names that say what they are, across the presenter, fragment, contact-list presenters and member manager, with no change in behaviour.

TeamPresenter implements Presenter<TeamListView2, Group2> and holds a SessionInteractor3 that setTeam creates before attachView runs. None of these names says what the type is. Group2 is simply the team or group model. SessionInteractor3 is what fetches groups and team members; it is used through retrieveGroups and by TeamMemberManager.fetchTeamMembers3. TeamListView2 is the contract that TeamDetailFragment implements, with showTeamInfo as one of its methods. I am renaming them to Group, BizGroupInteractor and TeamDetailView so that the names match what the types do.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the presenter's field types, the setTeam, bindModel and attachView signatures, and the imports. Outside the presenter it covers TeamDetailFragment, both ContactListPresenter classes, and TeamMemberManager's constructor and fetch methods. The nested SessionListener is imported through its outer class, so that import must become BizGroupInteractor.SessionListener. The instanceof Group2 check in ContactListPresenterImpl must become instanceof Group. The type declarations themselves also change, along with any other users I still need to track down.

I am not fixing anything while I rename. The fragment can still pass a null team into the presenter, and the fetchTeamMembers3 method name stays as it is for now. The model is probably referenced by other classes as well, so I need to check the whole project for every use of the old names. That includes reflection or Parcels usage around UserTeamVO.toUserTeam. No new test is needed: the project compiling and the existing presenter and member-manager tests passing unchanged is the right check.